In the shop's pre-order list, a row that has already been ordered still has a working order icon. Tapping it again opens the ordering flow a second time, so the same item can be re-ordered. Once a row shows "已下单", its icon should do nothing.

Today, after the sheet confirms a pre-order, the row's status changes to "已下单", the sheet closes, and the stock count on the server drops. The row's iv_shop_place_order icon probably keeps the click listener the adapter bound to it when the row was built. So it still looks actionable and still starts an order. The fix likely belongs where the adapter binds the icon. When the row's status is ordered, it should clear or disable the click, not let the handler accept the tap and then reject it. Rows are recycled, so every bind has to set the state explicitly in both directions. Otherwise a recycled unordered row could end up dead.

The shop test should check that after ordering, row 0's icon is neither clickable nor answers performClick. The server's total_num for item 2 should stay at 0, proving nothing was ordered again.